The temperature curve chart has small readability problems. The getDataSet override stores the parent's result in a temporary variable only to return it on the next line. The coverline limit line is held in a variable named ll1, which says nothing about what it is. This should be cleaned up so the code reads clearly, with no change to how the chart looks or behaves.

In TemperatureCurveChart, getDataSet puts super.getDataSet(yVals, label) into a local and returns it untouched, so the local only adds noise. I could drop the override, since all it does is delegate. I'd rather keep it and return the super call directly. Removing it would change the class's shape more than a cleanup should, and it may be meant as a hook. In the coverline method, the LimitLine is called ll1, which hints at a numbered series that doesn't exist. Only one line is ever added, because removeAllLimitLines runs first. I'll rename it limitLine. Every setter call stays exactly as it is: text size, colour, offset, width, dash pattern and RIGHT_TOP label position.

I'm doing the same kind of cleanup nearby. In VerticalCurveLineChart, getDataSet's parameter s becomes label. In DiffBMICalculateUtils, pregnancyInfo1 becomes pregnancyInfo. Nothing here changes behaviour, so no new test is needed. Existing chart rendering and BMI tests should still pass. A quick check that the coverline still draws once, at the right temperature, after repeated calls would be enough.